The HomeTest case noFixOffersRetryThenNearestShopLoads is meant to start from a fresh process with no location fix, so the retry prompt "无法获取定位，点击重新获取" appears. This does not hold reliably, which leaves the retry-then-nearest-shop path unverified. The test should start each run with no usable fix.

Right now the test only sets ContantManager's stored position to LatLng(0, 0) before start(false), and then waits for the "无法获取定位，点击重新获取" prompt. That covers the app's own record of the position but probably not the location client's. As I understand it, AMap keeps its last GPS fix for about 5 seconds of SystemClock time, and Robolectric restarts SystemClock in every test. So a fix left behind by an earlier test in the same JVM can still count as fresh, and the app then locates without showing the retry prompt.

Rather than reaching into AMap's internal cache, I'll move the clock forward with ShadowSystemClock.advanceBy(Duration.ofHours(1)) before start. An hour is far past the 5-second window, so any old fix is out of date. The existing comment gets expanded to explain both conditions, and the new imports are ShadowSystemClock and java.time.Duration. The test should still establish that the retry prompt shows first and that tapping layout_locate then loads the nearest shop.